When I draw a masking over an answer on a PDF page and then tap it in gesture mode, nothing happens. A masking should work like a flash card: tapping it asks whether I knew the hidden answer, right or wrong, and the result is counted and saved with the page. Today the tap is ignored, so masking only hides content and can't be used to quiz myself. A tap beside a masking should still check nothing.

Right now onPageTapped in AnnotationPDFView first gives a sticky note the chance to take the tap through editStickyNoteAt. If that declines, it dispatches on the current tool mode (textbox and so on). Nothing looks for a masking under the tap, so the right/wrong check never starts from a tap. There is already a callback, app.writing.callbacks.PdfViewPointRectFunction, that the host uses to ask the right/wrong question about a masking key. I'd rather reuse it than build a second popup path in the view. The fragment's onSelectionRectMasked gate also has to move off the "hide all annotations" setting and onto a masking-popup setting, or the popup stays hidden. That change belongs in another file.

So I'll add a hit test that runs right after the sticky-note check. It turns the tap into page-relative coordinates, dividing both axes by page width, which I assume matches how the shapes are stored. It collects the page's annotations and keeps ShapeInformation objects of the masking type. It tests each one's bounds, grown by half the stroke width, because a thick masking stroke goes past its geometry. I take the last match, so the topmost of overlapping maskings wins. It hands the key to the callback and consumes the tap. When there is no page model or no hit, it returns false so normal tool handling goes on. The test should draw a masking with the masking pen and tap it twice, answering right once and wrong once. Then it checks that the masking is still there and that the saved page records one correct and one wrong. Last, it checks that a tap beside the masking shows no popup.